Every Robolectric test class repeats the same setup: create a stub API server on a free port, point the app process at it before each test, and stop it afterwards. The setup should live in one place, so each test keeps only what it actually tests.

Right now the post-feed test and its siblings each hold a private ApiStubServer field. Each has a @Before that builds the server on port 0 and calls AppProcess.start(server), and an @After that stops it. In the post-feed test the same @Before also registers the gallery content provider and opens the feed through FeedSupport.openFeed. This only works because the server is already running at that point. I want an abstract base class that owns a protected server field and does the start and stop. The tests then extend it. Its callbacks need their own names, startServer and stopServer. If a subclass defines a method with the same name, it overrides the base method and the server silently never starts, or never stops.

Ordering is the main edge case. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the post-feed test's remaining start() still sees a live server when it opens the feed, and its own @After can go away entirely. The login, Google integration, messaging, language, pager, followed-companies and add-language tests get the same treatment. Other test classes probably need a look too. The existing test methods passing unchanged is the check that nothing about setup order has moved.